Stick input handled by BXPlayer's generic motion handler rejects any event whose action is not a move, which duplicates filtering that BXJoyStickManage already does before passing events on. The player should trust its caller and read the left and right stick axes directly.

Right now BXPlayer.onGenericMotionEvent returns false whenever event.getAction() is not MotionEvent.ACTION_MOVE, and only then reads AXIS_X and AXIS_Y into maxisX and maxisY, and AXIS_Z (plus AXIS_RZ, per the comment) for the right stick. The caller, BXJoyStickManage, is meant to pass only moves, so this check repeats filtering that belongs in one place. I want the player to just consume axis values and leave the choice of which events count as stick input to the manager. I'll drop the guard rather than keep both checks, because two filters can drift apart without anyone noticing.

I'll update the doc comment so the expectation is written down. I still need to look at BXJoyStickManage and confirm it filters on ACTION_MOVE before calling this method. I also need to check for any other callers, which would now have non-move events read as stick positions. A test should confirm that a move event updates maxisX, maxisY and maxisRightX.